The selectable document row used on the project multi-select screen has a view model class named UpdatedDocItemViewModel2. That name says nothing about what the class is for and reads like a leftover copy. Please give it a name that says it is the multi-select document item. Everything that uses it, including the row binding, should keep working unchanged, so the code is easier to read and search.

UpdatedDocItemViewModel2 is a MultiItemViewModel over ProjectMultipleSelectViewModel. It holds an ObservableField of UpdatedDoc, an iconRes, and a selectCommand that toggles the doc's select flag, stores its position and then calls select or unSelect. The trailing "2" gives no hint of this role. I am renaming the class to describe its purpose rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing, and the class has few users.

The rename has to reach every place that refers to the class. That covers the class itself, including its self-reference inside selectCommand and both constructors, and the construction site in ProjectMultipleSelectViewModel, which tags the item "file". It covers the instanceof check, the cast and the comment in FileListBinder. It also covers the abstract ItemTeamProjcetMultipleContentBinding: its import, the javadoc, the @Bindable mViewModel field, the abstract setViewModel and getViewModel. The Impl needs the same change in its setVariable cast for variable id 12, in its setViewModel override, and in the local variable used in executeBindings. The layout XML probably declares the variable's type by class name, so it still needs a look. Behaviour should not change. A test should check that the file row still binds its title and selection state, and that tapping it still toggles selection.